Several FormItem fields carry names that misdescribe what they hold. The theme is called itemData. Fields named as cursor or min-label-width values actually hold visibility or appearance data. This makes the layout code and its tests hard to read. The fields should be named for what they contain, and the tests should check the item's style under that clearer name.

FormItem keeps its Theme in a field called itemData, even though applyStyle and the constructor treat it purely as the item's style. Other names mislead too. layout() assigns clipRight into contentBottom. The constructor takes a parameter named pixelSizeId and stores it in minLabelWidth. The group initialised to -9999 is named unsetValue and cursorX/cursorY/cursorIndex. getPreferredWidth and getPreferredHeight call their limits maxWidth/maxHeight. A comment in layout() has to explain that measure's second argument is the width. I'm renaming these to style, contentRight, appearanceMode, visibleX/visibleY/visibleWidth/visibleHeight and firstLineWidth/width, so the comment can go.

This is a pure rename, so behaviour shouldn't move. The -9999 initialiser stays on the first field of the group. Every reader of the old names across the project still needs a sweep, probably rendering and subclass code. The tests in StatisticsTest, NamesTest and MenuTest compare screen items' themes against the Resources styles, so they switch to reading .style. Their expected values stay the same, which pins down that the rename changed nothing.